The permission interface in the permission package is changing. What callers use today is going away in favour of a new contract that has different method names and non-null Boolean result streams. PermissionRequester is being moved over to that contract. The factory still declares every create*Access method as returning the old interface, so the factory and its callers no longer line up with what the requester now implements. Every access factory method needs to expose the new permission interface so callers compile against one consistent type.

ProviderAccessFactory has six create methods, for bluetooth, calendar, contacts, location, phone and SMS. Each one builds a PermissionRequester for its PermissionGroup and returns it as permission.PermissionRequestApi. The class KDoc also names that type. PermissionRequester is switching to implement permission.PermissionManager, with requestPermissionResults, openSettingsResults, a willPopUp property and isGranted. Once that happens, the factory's declared return type no longer matches what the requester implements, and the build breaks.

I want the smallest fix that keeps the factory honest. That means swapping the import to PermissionManager, retyping the six return types, and updating the KDoc link. The method bodies stay exactly as they are. Each one still constructs PermissionRequester with the same context, provider and group. I could keep the old interface around as a typealias, or make the requester implement both. Either one would preserve two names for the same contract, and making the requester implement both would let callers keep the old method names with the old nullable streams, which defeats the point of the migration. So I'm retyping directly.

Callers of these factory methods probably still call requestPermissions, requestPermissionsFromSettings or arePermissionsGranted. They need a look, and need moving to the new names. They also need to handle Observable<Boolean> instead of Observable<Boolean?>. A test should check that each create method returns a PermissionManager backed by the right PermissionGroup. It should also check that isGranted and requestPermissionResults on those instances behave as the old calls did.